When the logcat collector starts, it clears the log buffer and then begins capturing. The clear is not awaited, so it can race the capture. Old entries can leak into the file, or fresh ones can be wiped. The clearing process is also left hanging around. The file should hold only entries logged after collection starts.

Right now `LogcatCollector` fires `Runtime.getRuntime().exec("logcat -c")` and immediately execs `logcat` to stream into the file. The comment says clearing first means the file holds only new entries, but exec returns as soon as the child is spawned. Nothing ensures the clear has finished before the reader attaches. The streaming logcat can dump the old buffer before the clear lands, or the clear can erase lines the new reader hasn't read yet. The clearing Process handle is also discarded, so it is never waited on or destroyed.

I'll keep the returned Process, call waitFor() on it, and destroy it in a finally so it is cleaned up even if the wait is interrupted. I'm not checking the exit code. A failed clear would just mean older lines get in, which is no worse than today. This runs in a suspend lambda, and waitFor blocks. It probably already runs on an IO dispatcher, since a blocking read follows it, but that is worth confirming. An interrupt during waitFor still propagates, but the process gets destroyed first.